Several booking-creation classes import types under aliases, so readers see the wrong names. In this dialog, the Hilt-generated parent is imported as BaseBindingBottomSheetDialog. Elsewhere, NavShipShipmentDirections is imported as NavActions, and similar aliases exist. This hides what a class really extends or calls, which makes navigation and inheritance hard to follow. The real names should be used directly.

FormCouponCodeBottomSheetDialog is annotated with @AndroidEntryPoint. Its parent is the Hilt-generated Hilt_FormCouponCodeBottomSheetDialog, but the file imports that parent with an "as BaseBindingBottomSheetDialog" alias. The class header therefore looks like it extends a hand-written generic base class. Someone reading it would not guess the parent is generated. The same habit shows up in sibling files. NavShipShipmentDirections is imported as NavActions, TextInputFormBaseBinding as CouponCodeBinding, KeyboardVisibilityHelperImpl as KeyboardUtils, and ApiResult.Failure as ErrorModel.

I could keep the aliases and just add comments, but a comment does not fix the misleading name where the type is used. So I drop each of these aliases and use the imported name directly. In this file only the import and the supertype reference change. The type arguments TextInputFormBaseBinding and FormCouponCodeBottomSheetViewModel and the layout stay exactly as they are. Across the other files I update every use site and every KDoc that mentioned NavActions. If any alias reference is left behind in code, that file will not compile. Behaviour should not change at all, so a clean build plus the existing navigation and dialog tests should be enough to confirm it.